The StartApp test launches whatever activity the app's launch intent names. It hands a raw class from Class.forName to Robolectric.buildActivity, and Kotlin probably cannot infer a type from it. We want the test to build and run that activity as a properly typed Activity, with no trailing cast.

Right now StartApp gets the launch intent from the package manager and passes Class.forName(launch.component!!.className) straight to Robolectric.buildActivity. It then casts the result of setup().get() to android.app.Activity. buildActivity is generic over a Class of some Activity subtype, and Class.forName only yields an unbounded Class. So inference probably fails, or at best the call leans on an unchecked path. The cast at the end only patches the result, not the call itself.

I'll narrow the class once with asSubclass(Activity::class.java) and keep it in a local named launcher. Then buildActivity gets a correctly bounded class and get() already returns an Activity, so the cast goes away. I'll import android.app.Activity instead of spelling out the full name. If the launch component were ever not an Activity, asSubclass throws a ClassCastException at that point, which is a clearer failure than a late cast. The rest of the test stays as it is: the TestServer start and the looper idling loop. The test only needs to show the launcher activity builds and idles. I'll check the other test, StartAndLoginTest, separately.